Code that works with message list rows needs to read and set the row's fields directly. Today those fields can only be reached through getters and setters. The fields these callers use should be open to direct access, the same way as in the other data beans.

RowsBean holds its message data in private fields: CREATE_TIME, FOREIGN_KEY, ID, MESSAGE_CONTENT, MESSAGE_TITLE, PICTURE, URL, plus the int flags IS_READ, JUMP_TYPE and MSG_TYPE, each with a getter such as getMSG_TYPE. I make the fields callers need public and keep PATIENT_PACK_ID private, because nothing seems to need it. I could instead route every caller through the getters. That is not enough, because the new direct-access style is being applied across the beans: order details, curriculum, practice, my-info. A partial approach would leave the beans inconsistent.

The getters and setters stay, so existing callers keep working. The ints still read 0 when never set, so a missing IS_READ looks the same as an explicit 0. The class comment says the view type depends only on PICTURE, and that should hold now that MSG_TYPE and JUMP_TYPE are writable. JSON mapping probably does not care about field visibility, but I should check it. A test should pin down that a field set directly reads the same through its getter, and that the defaults stay null and 0.